The purchase screen's product callback receives its product list typed as screen configuration objects, not as products. This misrepresents what the billing service delivers and makes the store listing code confusing and fragile. The callback should receive the billing service's actual product type.

Today processProducts in PurchaseCanvas takes an array of ScreenConfig and reads each entry's getSku to look up a TextHolder in the store. The name ScreenConfig does not match what these objects are, which is products coming back from the billing service through the PurchaseListener callback. The fix I want is to type the parameter and the loop variable as Product and import Product in place of ScreenConfig. The loop body and the store.find lookup by SKU keep their current form. The other choice the code suggests is keeping ScreenConfig and only renaming locals, but that leaves the wrong type in the signature.

Because processProducts probably implements a PurchaseListener method, the interface and whatever in BillingService dispatches products have to move to Product in the same step, or this class will stop compiling. That needs a look, and so does whether ScreenConfig has other users. A test should check that a product list handed to the listener reaches processProducts and that items are found by SKU as before.